The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". It is confusing to read and easy to mistype. Rename it to getInstance and update every caller, including the weather overlay, the widget service, the home fragment and the tests, with no change in behaviour.

Today NewsOverlay calls ApplicationModules.getInstants() in two places. In loadWeather it reads the cached WeatherEntity for the address id before deciding whether to refresh. In the weather callback it saves the freshly parsed entity after setting its updated time and formatted address. The callers elsewhere use the same misspelled accessor: WidgetService, WeatherHomeFragment and WeatherRequestTest. Once the accessor becomes getInstance(), every one of these call sites has to switch in the same change, or the build breaks. In this file that is a plain substitution, and the getWeatherData and saveWeatherData calls and their arguments stay as they are.

I am not keeping a deprecated getInstants alias. Nothing external should depend on it, and an alias would keep the misspelling alive. I still need to search the whole project for any remaining getInstants references. No new test is needed. WeatherRequestTest already saves and reads weather through the accessor, so once it is updated it confirms the renamed singleton still returns the same cache.